Several response handlers keep the message type of the request they serve in fields with numbered names such as messageType5, messageType6, messageType3 and messageType2. The numbers carry no meaning and differ from class to class, so readers cannot tell what the field holds or that the classes share one idea. The field should have one clear, consistent name everywhere, with no change in behaviour.

In AsyncParseRequest, both constructors copy the messageType argument into messageType5 and pass it to super. In the parse path, messageType5 becomes the first argument of the pending TMessage, next to the response code and data. The name suggests there are other numbered variants nearby. It is really just "the type of the request this listener answers". UserLoginResponseHandler, RegisterUserResponse and GlobalLoginResponse have the same problem with messageType6, messageType3 and messageType2. So I'll give all four the same name, requestMessageType, and rename the messageType5 constructor parameter in UserLoginResponseHandler to messageType.

This is a pure rename. I am not folding the field into whatever the base classes store from super(handler, messageType). That would mean checking how AbstractResponseListener and BaseResponseListener expose it, and it is a separate change. I keep the types unchanged: int here and in RegisterUserResponse, Integer in the two login handlers, where the null checks still matter. The field is private here, and in RegisterUserResponse it is package-private, so I still need to look for any outside code that reads it. A test should confirm that each TMessage still carries the type passed to the constructor. It should also cover the special cases for 223, 400 and 49 and the fallback to 6 when requestMessageType is null.